The to-do list fragment for members picks its request URL and member id by comparing its page type against bare numbers (103 to 107), even though the adapter already has names for these page kinds. A reader cannot tell which page each number means without looking elsewhere. In the same file, and in several parsers and adapters, local variables and parameters use the member-field "m" prefix or unclear names, so they look like fields. I want the fragment to use the named page types and these locals to have plain, clear names, with no change in behaviour.

Right now the fragment's setup compares mPageType against literal integers. For 103 and 104 it casts mActivity to ActivityMemberPotential or ActivityMemberMaintenance to read mMemberShipId. For 105 it switches mUrl to "Club/Charge/getTodoRecord" and sets isDirectorShowAllMember. For 106 or 107 it uses "club/coache/get-todo-record" and reads the id from ActivityMemberPotential. The numbers only make sense next to the record-type values the adapter defines. If those ever changed, this fragment would drift out of sync without any warning.

I'll compare against the RECORD_TYPE_TO_DO_* names on AdapterMemberToDo: the potential, maintenance, director-show-all, coach-to-potential and director-to-coach-potential pages. I'm not adding a second set of constants in the fragment, because that would recreate the same drift. The catch is that this swap keeps behaviour only if each constant holds exactly the number it replaces. I still need to open AdapterMemberToDo and confirm each value, and check that the coach and director-to-coach pair really are the two values the old 106 || 107 test accepted. The existing comment above the branches still names the types by number. That is fine as documentation, but it should stay true.

The other part is naming. In the note-background sizing code, a local list is called mPoints, which looks like a field. It becomes points, and it is still passed to noteBg.resetView with the same four corner points and size. The same kind of cleanup applies elsewhere. Parameters that shadow fields, such as mImages, mItems and mList, get plain names. In DelayCommentListAdapter the shadowing is confusing because this.mItems and mItems sit side by side. The rename must keep the field on the left and the argument on the right, and keep the null guard in notifyDataSetChanged. The parsers' ALL_List, countses, counts1 and object1 become descriptive names, and ItemCoachOrder's status variable becomes cn to match ItemNewsListModeContent.

For tests, the useful checks are behavioural. Each page type should still pick the same URL. Type 105 should still omit the member id and set the director flag. Unlisted types should keep the default URL with an id of 0. The parsers should return the same lists for the same JSON.